The SDK's host activity goes by several names in the UI code: SdkHelper, MainActivity2, SdkActivity and ActivityBase. Maintainers want one MainActivity type used everywhere. RadioClickListener still takes and exposes an SdkHelper, so it needs to move to MainActivity along with the rest of the code.

Right now RadioClickListener imports com.gardafen.members.sdk.SdkHelper. It declares its public final sdkHelper field and its last constructor parameter as that type. Across the UI code the same host activity is also called MainActivity2, SdkActivity and ActivityBase, and the plan is to fold these into MainActivity. Here I only change the import and the declared type to MainActivity. The field and parameter keep the name sdkHelper, so callers that pass arguments by position, or read listener.sdkHelper, keep compiling. A rename can come later.

In the Kotlin files I can use import aliases such as "MainActivity as MainActivity2" so their bodies keep the old type names. Java has no import alias, so this file has to name the type directly. That is also why the nested ActionCallback import in the other Java file now goes through MainActivity. HtmlFieldView moves from MainActivity.current to MainActivity.instance, and FormTextLabelTextView now sets contextMenuOpen instead of isLinkMenuOpen. I still need to check whether MainActivity really provides every member that callers of sdkHelper use. I also need to confirm that every caller building a RadioClickListener passes a MainActivity. A compile of the module is the main check. A small test could confirm the listener stores the activity it is given and still forwards clicks to the radios and actions.